The text-balloon listener still takes the old talk type in its callbacks (text selection, selection permission, view readiness, text click). The chat adapter and its listener interface now pass talks as a different type. It needs to match so the chat list compiles and text-balloon events keep reaching the adapter.

TextChatListener implements ChatTextView.TextListener, and each callback takes a ChatTalk. canSelectText forwards to adapter.canSelectText. onTextSelected and onTextClick return early on null and otherwise go to adapter.chatListener. onTextViewReady sets up long-press and touch-up for the body view. ChatListAdapter now holds ArrayList<AwsJsonFactory> talks, and every ChatListener method that took a ChatTalk now takes AwsJsonFactory. The other balloon listeners (item, file, combination) take the same type. Leaving this class on ChatTalk breaks both the override contract and the forwarding calls.

I only retype the parameters and keep each body as it is, including the null guards and the chatListener null check. A wrapper or cast back to ChatTalk would fight the rest of the adapter. ChatTextView.TextListener probably needs the same signature change, and the import for AwsJsonFactory may need a look. A test should check that a null talk is ignored, that a non-null talk reaches chatListener, and that canSelectText returns whatever the adapter decides.